When the launcher rebuilds its grid, items that ended up without a usable cell are handed back to the same routine that tries their saved cell first. That routine reloads the saved layout from storage for every such item and can put an item back on a cell the load step had already set aside. These leftover items should simply go to the first free cell (dock first for the dialer and SMS tiles) and be saved there.

Right now `placeItem` does two jobs. It loads the saved items with `LauncherItem.loadItems`, looks up the item's row, and if that cell `fits` and has no `cellOwner` in `placed`, it takes it and sets `done`. Otherwise it falls through to the dock-then-pages search for a free cell. The rebuild loop in this class calls `placeItem` for every entry in `unplaced`, so each leftover item costs another read of the saved layout and another attempt at its saved cell. Those items are in `unplaced` probably because their saved cell was already judged unusable. Retrying it is wasted work at best. Because the loop over `saved` rows runs after this one, `result` may not yet hold the item that really owns that cell, so the retry could probably create a collision.

I'll split the free-cell search into a private `placeInFreeCell` that keeps the dock-column lookup and the dock rule for app and folder tiles. The rebuild loop will call it directly. `placeItem` stays public and keeps its contract for other callers. When the saved cell is free, that path no longer falls through to the shared tail, so it has to clear `folderId` to -1 and call `saveItem` itself; otherwise it hands off to `placeInFreeCell`. A test should pin down two things. An unplaced item must never receive its old saved cell during a rebuild. A direct `placeItem` call must still restore a free saved cell, persist it, and leave the item outside any folder.